The photo-post UI test only reaches the post detail through the author's profile, tapping "foto" twice. The open-and-navigate path should instead go through a hashtag feed and tap the photo itself, by its labelled image, so the test covers hashtag discovery and photo navigation in the UI.

Right now the test has cem upload a PNG to /v1/media, create a PHOTO post with body "foto" attached to that media id, open "u/cem", then click "foto" twice. It then asserts that the route is "gonderi/{id}" and that an Image "Görsel" is rendered. The second click on the same text is ambiguous. It probably lands on whatever "foto" text the next screen shows, not on the photo, so the test never really checks that tapping the image opens the post.

I want the post body to carry a hashtag, "foto #resim", so the post shows up under "etiket/resim". I'll open that route, click "foto" to reach the post, and then click the photo by the "Fotoğraf 1/1" label, which is presumably the image's accessible label on a single-photo post. That label still needs a look to confirm it matches what the composable exposes. The final assertion stays the same, so the test still requires that we end on the detail route with the image visible.